The settings keys ("workingDir", "packetSize", "delay", "useExternalModule", "defsim.path.specific") and the path of the system properties file are typed as raw string literals in many places: the save-all dialog, settings pages, vector editor and main frame. A typo in any one copy quietly reads or writes the wrong key. Each key and the file path should be defined once and shared, with no change in behaviour.

In SaveAllDialog, the directory field gets its value in two places: once at construction, through app.getSettings().getProperty("workingDir"), and again each time the dialog opens, through app.getSetting("workingDir"). GeneralSettingsPage, VectorEditorPanel and MainFrame repeat that literal. The other keys are scattered across DeviceSettingsPage and MainFrame.applySettings in the same way. Nothing checks that these copies match, so a misspelled key would just yield null and fall through to the defaults. Settings in the core package already holds shared constants such as MODULE_PATH and CIRCUITS_PATH. It is the natural home for KEY_WORKING_DIR and the other keys, and for the "config/system.properties" path used by loadSettings and saveSettings.

The constant values must equal the current literals exactly. Otherwise existing stored properties stop being found, and the null handling in applySettings and loadSettings would then hide that mistake. SaveAllDialog needs an import of Settings. The constructor call and the call on every opening must both switch to the constant, and the reset-on-open behaviour stays as it is. A test should check that each constant matches its old literal and that a stored workingDir still fills the dialog's field.